The admin list content's category checks and search filter call helpers whose names are unclear, so it is hard to tell what the code does without chasing each helper down. Nearby screens are moving to the standard Kotlin library calls. This one should do the same, so that equality checks, blank checks, list building, trimming and case-insensitive matching read plainly. The behaviour must stay exactly as it is. "Music" and "Directories" still add their sections. A blank search still keeps every entry, and Directories requests are still listed without being filtered.

Today the content compares the selected category with "Music" and "Directories" through `A3.k_2.a`, and it does this a second time when it appends the "requests" entries for Directories. The search filter first asks `I3.e_2.i0` about the search text and skips the field scan when that returns true. Otherwise it builds the field names "title", "display_name", "username", "artist_name", "status" and "reason" with `n3.m_2.Q`. For each field it trims the query with `I3.e_2.t0` and tests it with `I3.e_2.Z(..., true)`. None of these names says what it does, and even the comment has to name the helper to explain the skip.

From how they are used, I read these as null-tolerant equality, `isBlank`, `listOf`, `trim` and ignore-case `contains`. I plan to call `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.contains` directly, and update the comment to name `StringsKt.isBlank`. Before swapping I still need to confirm each helper's semantics. The riskiest one is `i0`: if it is actually an emptiness check and not a blank check, a whitespace-only query would behave differently. The `true` argument to `Z` also has to really mean ignore-case.

I could instead wrap the helpers in local, well-named functions, but that keeps a layer of indirection. Other files in the same effort, such as `CardScreens` and `RequestSectionContent`, already use the stdlib calls, so calling them here keeps things consistent. The new imports for `CollectionsKt`, `Intrinsics` and `StringsKt` are needed. Any remaining callers of the old helpers elsewhere in the project still need a look.

A few edge cases matter. `areEqual` must tolerate a null category value just as the old comparison probably did. The query is re-trimmed for every field, and matching stays case-insensitive. An entry that matches several fields is added only once, because the loop leaves the scan on the first match. Tests should pin the following down. "Music" adds the community section and "Directories" adds the request controls. A blank or whitespace-only search keeps every entry. A padded, differently cased query such as "  FOO " matches a field containing "foo". A matching entry appears once even if several fields match. Under Directories, the requests are appended after the filtered items whatever the search text is.